A signed-in user cannot reread the terms of service after accepting them. There should be a way to reach the current terms from the Me tab's settings, under Privacy & Legal, and have them loaded from the server in the user's language so they always match what was agreed.

Today the terms only appear in the forced-acceptance flow, where the server asks for agreement before the app goes on. Once accepted, there is probably no route back to them. The Me tab's header exposes buttons, and the second one leads to a screen with a "legal.title" entry. That is the natural home for a "terms.title" item that fetches the document from the server rather than bundling a copy, so the text stays in sync with the server's `terms` store. I would reuse the section rendering from the acceptance screen instead of building a second viewer. The server's `/api/legal` endpoint also needs a look, to confirm it serves the terms JSON keyed by language, with a `sections` array.

The test should sign in, quiet the account, and open the Me tab. It then waits for both header buttons, taps the second one, then Privacy & Legal, then Terms. It should assert that the title of the second section in the English data appears. Using an item past the first proves the body actually rendered. It should also assert that the app issued `GET /api/legal`, which pins that the content comes from the server.